The Shorts tab screen does not compile. ShortsTabScreen calls ShortsSwipePager with argument names the pager does not accept. It also uses the Material 3 TopAppBar without opting in to the experimental API. The Shorts tab needs to build again and show the pager with data-saver and bookmark behaviour working as before.

ShortsTabScreen lays out a TopAppBar holding the title and language pills, with the shorts pager below it. It passes `dataSaver = userPrefs.dataSaverEnabled` and `onBookmark = viewModel::toggleBookmark` to ShortsSwipePager. The pager side now uses `dataSaverEnabled` and `onToggleBookmark`; the per-page card, ShortsSwipePagerCard, already takes those names. So the named arguments at this call site no longer resolve. The fix is to rename the arguments here to match. I am not adding aliases to the pager, because that would keep two spellings of the same thing. The values passed stay the same: `userPrefs.dataSaverEnabled` and `viewModel::toggleBookmark`.

TopAppBar is experimental in Material 3. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable and import it, matching how the home screen imports ExperimentalMaterial3Api. Other callers of ShortsSwipePager still need a look in case they use the old names.

A test should check two things. A pager with data saver on passes that flag down to the card's image. Tapping bookmark reaches `toggleBookmark` with the page's article.